On the goods detail screen, the product description comes from the server as HTML markup. Today it is shown as raw text, so shoppers see tags instead of formatted text. The description should render as readable text.

In ShopDetailActivity, after the detail request succeeds, the code fills name, price and massive from bean.getDataan(). It then passes getIdeological() straight to ideological.setText. The description field carries HTML, and a TextView shows a plain String literally, so the markup leaks onto the screen. The simplest fix is to parse the string into a Spanned before setting it. I'll use androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That works the same across API levels, whereas the platform Html.fromHtml needs a version check for the flags overload. Legacy mode keeps the block spacing closest to how the older parser behaved.

One edge case is trailing newlines. Paragraph tags leave whitespace at the end of the parsed text, so the test should compare the trimmed text. Another is a null description, which probably needs a look at what the server can return. A Robolectric test should open the detail screen for a known item. It should check the name, the price, the struck-through original price and the plain description text, and confirm that the submit button opens PayorderActivity with the same id.